CategoryCardBinding, the binding for the category detail card, has no way to read back the ModItem it is bound to. It also gives callers no typed way to create itself from a layout inflater. Adapters and fragments need both: a getter for the bound item, and a static inflate(inflater, root, attachToRoot) that returns this binding type. The other binding classes need the same treatment so they all work alike.

Today CategoryCardBinding is an abstract ViewDataBinding. It declares setItem(ModItem) and keeps the bound value in mItem, but it exposes no getter. So a view holder that wants the current ModItem has to keep its own copy. Creating the binding also means calling DataBindingUtil.inflate directly with a layout id and assigning the generic result. I'll add getItem() returning mItem, and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.category_details_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Keeping the layout id inside the binding stops callers from pairing the wrong layout with the wrong binding class. The layout id is the main risk here: if category_details_item isn't tied to CategoryCardBinding, the generic return value gets assigned to the wrong type and fails at runtime. Call sites that inflate this layout should probably switch to the new method; that still needs a look. A test should inflate through the new method, check the result is a CategoryCardBinding, and check that getItem() returns whatever setItem stored.